In BloodSugarAddEditActivity, several locals have numbered placeholder names. The input method manager looked up in the blood-glucose and comments row click handlers is called inputMethodManager1, and the Calendar built in the time-picker callback is called calendar1. Nothing in the code explains the trailing "1", and it hints at a second instance that does not exist, which makes the handlers harder to read and review. The wanted outcome is that these locals carry plain names that say what they hold. The behaviour of focusing, showing the keyboard and setting the date and time stays exactly as it is. Sibling activities that have the same naming problem get the same tidy-up.

Both row click handlers follow the same steps. They call isFocusable on the EditText, request focus, fetch the InputMethodManager with getSystemService(INPUT_METHOD_SERVICE) into inputMethodManager1, and call showSoftInput with SHOW_IMPLICIT. The time-set callback builds calendar1 from dateMillisecond. It applies the picked hour and minute, zeroes seconds and milliseconds, writes the result back to dateMillisecond and passes it to bloodSugarData.setDateTime. None of this logic needs to change. The only problem is the names.

Each handler's lambda is its own scope, so I can use the short, conventional imm in both without a clash. For the calendar I prefer newCalendar, because it is the freshly assembled instant and sits next to the dateMillisecond field. I could lift the keyboard lookup into a shared helper, since the two handlers repeat it. I'll hold off on that here: this is a pure rename, and a rename is trivial to review. A helper would change structure, and that belongs in a separate step. I also need to make sure newCalendar does not shadow a field or an outer local that the callback relies on. That still needs a quick look across the class. In A1CAddEditActivity, manager1 becomes inputMethodManager and the spinner adapter aa becomes adapter, including the later getPosition call. In A1CHistoryActivity, the applyFilteredList parameter bool becomes result. All of these are local or parameter names, so no callers are affected.

No new test is needed. The behaviour is identical, so the existing build and any UI tests around tapping the rows, showing the keyboard and picking a time should pass unchanged. If anything is pinned, it should be that picking a time still produces the chosen hour and minute with zero seconds on the previously selected day.